DASH and SmoothStreaming playback does not work. The manifest is never fetched because these media sources are built with no data source for loading it. Such streams should load and play the way HLS and plain files already do.

In createMediaSource2, each stream type gets a factory. HLS and TYPE_OTHER each take a single data source factory, and for HLS that one factory covers both the manifest and the media. DashMediaSource.Factory and SsMediaSource.Factory are different. Their first argument is a chunk source factory wrapping createDataSourceFactory(context), and that part only loads segments. The second argument is the manifest data source factory, and right now we pass null there. With nothing to fetch the manifest, DASH and SS sources probably fail as soon as they prepare. At minimum, a remote manifest has no way to load.

The fix is to pass createDataSourceFactory(context) as the manifest factory too. Building a second factory instead of reusing one keeps things simple and matches how the chunk path is already set up. Both factories share the same context-based configuration, so headers and the user agent stay the same for manifest and chunk requests. I should check that the other changed files don't call a different overload. A test should prepare a DASH and an SS URI and confirm the manifest request goes through the provided factory without throwing.